The base layer is unusable from the rest of the app and from tests. `isDebuggable()` always reports true, even when the manifest does not mark the app debuggable. Callers cannot get the application context under the plain `getAppContext` name. The navigation handler type depends on unclear short names, not the standard Kotlin function types. Callers need accurate debug detection and a usable context accessor.

Right now `isDebuggable()` checks bit 2 of `getApplicationInfo().flags` and returns true when it is set. The fallthrough also returns true, so the method can never report false. The fix is to make the fallthrough return false. The only public accessor is `getAppContext2()`. I'll add a plain `getAppContext()` that delegates to it, so both names yield the same `BaseApplication`. The handler field and `notifyHandler` use single-letter types `p`, `m` and method `i`, whose meaning is unclear. I'll switch to `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `invoke`. That lets a Java lambda returning `Unit.INSTANCE` be assigned directly, and it matches what the Kotlin runtime provides.

`notifyHandler` keeps its behaviour. Bit 2 of `defaultsMask` substitutes a fresh empty Bundle, and with no handler registered it returns null. A test should check several things. `getAppContext()` and `getAppContext2()` should return the same application instance. `isDebuggable()` should be false for a non-debuggable manifest. A registered handler should receive the given bundle for mask 0 and an empty one for mask 2. The test should reset `navigationHandler` to null afterwards.